The same "wait for several things, then run something" helper is used in many places, including the launcher screen, config fetching, style preview downloads, sticker markers and first-render gating. Its method names are inconsistent: a marker is set with mark, markDone, finish or signal, and a callback is attached with setOnComplete, setOnFinished or post, depending on the caller. The helper also sits in an odd package apart from the shared tools. We want one shared utility with a single vocabulary, one way to register a callback and one way to fire a condition, so callers read alike. Launcher startup must behave exactly as before.

In the launcher, readyState is a MarkerLoadBatch built with the markers 0, 2 and 1. The class comment says 0 is set after necessary and deferred init, 1 once the splash ad is finished or not needed, and 2 after third-party init. forwardHomeTask is attached with setOnComplete, and every path calls mark with its marker number. That covers the no-ad branch, VIP users, ad start and ad error, a click on the ad, a failed image load, a missing image URL, skip, the already-running ActMain case, and the finally blocks around init. Nothing in the launcher is broken. What is wrong is the helper's surface across the project.

Each caller uses a different pair of names for the same two ideas. AppHelper uses setOnComplete and mark. StickerPreviewPresenter uses setOnFinished and finish. AdapterPreviewStyle uses markDone. PagerStickerEdit queues work with post and releases it with signal. I am moving everyone to ConditionTrigger in com.selnelio.tools.data, which has register for attaching a Runnable and trigger for firing a key. That way one reading of the code covers every caller. I prefer this to adding alias methods on MarkerLoadBatch, which would keep the split vocabulary and the odd package. I also prefer it to keeping several names for the slightly different uses. PagerStickerEdit's queue probably fits the same model: register a task and run it once key 0 fires.

For this file the work is mechanical. The import and the field type change, setOnComplete becomes register, and every mark becomes trigger with the same integer. The markers and their order in the constructor stay as they are. The comments about the finally blocks and about setting the ad marker early still hold.

There are edge cases I have to check in ConditionTrigger rather than assume. First, marker 1 can fire more than once: ad start followed by a click, or skip after the ad already started. A repeated trigger must not count twice or run forwardHomeTask early or again. Second, the constructors are overloaded. AppHelper's ConditionTrigger(2) is followed by trigger(0) and trigger(1), and PagerStickerEdit's ConditionTrigger(1) by trigger(0), so a single int seems to mean a count of slots. The launcher's ConditionTrigger(0, 2, 1) lists explicit keys instead. If a single int were read as one key, AppHelper would never finish and the sticker queue would behave differently. I need to confirm how that overload is resolved. Third, a boxed Integer key has to compare equal to the autoboxed int passed to trigger. Fourth, the launcher comment says forwardHomeTask can also run from delayed posts, so it already has to cope with being reached by more than one path. I am not changing that here.

Beyond this file, every other MarkerLoadBatch user has to move over as well: AppHelper, AdapterPreviewStyle, StickerPreviewPresenter, PagerStickerEdit, PagerPreview's first-render trigger, and any I have not yet found. After that the old class can probably go. AdapterPreviewStyle still calls isAllDone, so the new class has to offer it. I also need to look at what register does when called after all conditions are already met, because PagerStickerEdit may register tasks after trigger(0) has fired.

Tests should pin down several things. The registered action runs exactly once, only after all three launcher markers fire, in any order. Repeated triggers of marker 1 neither complete the set early nor re-run the action. A count-style constructor finishes after trigger(0) and trigger(1). A key-style constructor works with String and Object keys. isAllDone reflects progress. Registering after completion behaves the way PagerStickerEdit needs.